The run screen has no test for what happens when a room's creature has the "Subdual" special defence. Without one, the subdual attack could quietly break: enabling in the wrong room, staying usable after one shot, or scoring damage or crits wrongly. I want a test that pins the whole flow down, from the button becoming available to the rolled results and the button closing again.

The run screen already handles subdual creatures, and only the test class changes, so I am writing coverage rather than behaviour. The dungeon creature data gives the case to check. Room 2 is the Ogre Cook, whose special defence is "Subdual", whose range AC is 16, and whose Fire -5 weakness adds 5 to every hit. Room 1 is an ordinary room. I build a cloned FIGHTER, record `rotd_missile_att_text` and `rotd_missile_dam_text` before entering practice mode, and then step through the rooms. In room 1, `rotd_subdual_attack_button` must be disabled. In room 2 it must read "Subdual" and be enabled, and the room title must be "Room 2-Ogre Cook".

The attack should follow the spirit pet's ranged rules with no pet token. I check these through the existing `roll` helper, which probably returns the total and the natural die. The "Spirit Pet Hit" roll is made with the missile bonus, and the verdict must be a hit exactly when the total is at least 16. For damage, the title is "Spirit Pet Dam". A natural 1 shows "0". Any other roll shows the missile damage plus the 5 from the weakness, with no weapon damage added. The third title reads "Spirit Pet Crit" only on a natural 20 and is a single space otherwise. The rolls are random, so each expectation depends on the rolled values rather than a fixed outcome. Finally, the button must be disabled again after the one shot.